The cake editing activity uses parameter and local names that say nothing about what they hold, and some mislead. The listener callbacks take a `View` called `id` and a visibility flag called `motionEvent`. The result bundle is `b`. A loop child is `childAt`. The static helpers name their activity argument after the class. The sibling editor activities are being tidied toward a shared vocabulary, and this screen should read the same way. The wanted result is names that match their meaning, with behaviour left exactly as it is. This matters because readers comparing the near-duplicate activities currently trip over the mismatched names.

Right now the cake activity reads badly in a few places. In `onCreate` the ad helper is held in `adAdmob`, and the banner layout is `linearLayoutTop` even though it is a `RelativeLayout` found by `R.id.banner`. The intent extras are `arguments`. In `onActivityResult` the text result bundle is `b`. The callbacks are worse: `onEdit(View id, String motionEvent)` compares `motionEvent` to "gone". The string is really a visibility value, and the `View` is not an id. `onTouchDown` and `onTouchUp` also call their view `id`. `removeImageViewControll` names its loop variable `childAt`, after the method that produced it. The two static helpers take `mainActivity_cake`.

The cause is just the names, not the logic. The sibling activities are converging on one set of names. Their `onEdit` takes `(View view, String visibility)`, result bundles are `extras`, and the static helpers take `activity`. I want this file to use the same terms so the parallel code can be diffed by eye.

Every change here is a rename inside a single scope: parameters, locals, one loop variable. I considered going further. I could rename the `AdAdmob_InterstitialAds` class, fix the `removeImageViewControll` spelling, or pull the duplicated TextInfo-from-bundle code into a shared helper. Each of those touches public or cross-file surface. The helper would also merge subtly different defaults. This file passes `Color.TRANSPARENT` for bgColor and `0F` for rotation, while others pass `0` and `0`. The values are equal, but merging them deserves its own review. So I keep this pass purely local and leave the method names alone. Renaming interface method parameters does not affect overriding in Java, so the listener contract is untouched. The static method signatures change only in parameter names, so callers are unaffected.

Edge cases are about preserving behaviour rather than new logic. `extras.getInt(KEY)` still returns 0 when the key is absent, which the existing comment relies on to show c1. A null bundle would still throw in the same place as before. I am not fixing that here. In `onActivityResult` the bundle local shares a name with the one in `onCreate`, but they live in different methods, so there is no shadowing. In `onEdit`, the inner focus check compares against the `focusedView` field, and the new `view` name does not collide with any field. That still needs a quick look at the class fields to be sure nothing named `view` or `visibility` exists that would now be shadowed. `onTouchUp` never used its parameter, so renaming it is harmless.

Nothing else in the project should need to change for this file, since no external signature changes type or arity. The other activities are being renamed in parallel for consistency. I also need to keep the existing comments accurate. The `onEdit` comment already speaks of a "gone" value, and it now lines up with the parameter name.

A test has little to pin down beyond "nothing changed". The useful checks are that the project compiles, and that `onEdit` with "gone" records the new focused view without showing borders while any other value calls the border-showing path. They should also confirm that `onTouchDown` on a different view clears the borders of `AutofitTextRel` children and brings `la_imgSave` to the front. Finally, a text result with an empty bundle should produce a `TextInfo` with the same defaults: 200dp size, the two parse colours, alpha 100 and 255, shadow 5, and rotation 0.